The account information screen keeps the user data it loads in fields whose names don't match what they hold. The field called nickname holds the user id, phoneNumber holds member_no, avatarUrl holds the mobile number, and sex holds the photo URL. In the avatar upload path, the Base64 image is called "token" and "lastPrice". Anyone reading or extending this screen is misled and could easily wire the wrong value into the UI. The names should describe the data they carry. Behaviour must not change: same keys, same request payload, same displayed text.

Today the activity declares seven package-visible String fields: nickname, phoneNumber, avatarUrl, sex, address, birthday and email. The load callback fills them in order from the response keys id, member_no, mobile, photo, cur_prices, cur_integral and msgcount. The callback then stores and displays the photo through activity.sex, sets accountniceh from activity.phoneNumber when it is not blank, and sets accountphone from activity.avatarUrl. The code works, but every name is wrong for its value. That is the whole problem. It isn't a logic bug, it's a trap for the next edit.

I'll rename the fields to follow the JSON keys: userId, memberNo, mobile, photo, curPrices, curIntegral and msgCount. I'm not introducing a holder object or re-parsing in the activity. Naming after the server keys keeps the mapping obvious, and it leaves the callback's direct field access exactly as it is. Because the fields are reached from the callback class, that file has to change too. Every read and write there, including the userimg preference and the blank-check on memberNo, must move to the new names. I should also search the rest of the project for other references to the old names. I'm probably safe, but I can't assume it.

In the upload path, I'm renaming the local "token" and the uploadLogo parameter "lastPrice" to logoBase64. That parameter feeds the "logo" entry, which gets the data:image/jpeg;base64 prefix. While there, I'll inline the throwaway locals in bitmapToBytes and the Uri.fromFile call before cropImage. Neither changes behaviour. The JPEG compression at quality 100, the TreeMap keys, and the md5 signing over mapToJson plus signKey all stay untouched. So the signed payload is byte-for-byte the same.

For verification, a check on the load callback should feed a JSON body with distinct values per key. It should assert that accountniceh shows member_no, accountphone shows mobile, and the userimg preference equals photo. It should also assert that a blank member_no leaves accountniceh unchanged. For upload, the built map's "logo" value should still be the JPEG data-URI prefix followed by the encoded bytes, and the sign should be the same.